When a service's JMX object name property changes, the MBean is re-registered under the new name, but that new name is never remembered. If the property changes again, or the service goes away, the tracker tries to unregister the old, already-removed name. The MBean under the current name is left behind in the platform MBean server. MBeans should always follow their service's current name, through any number of renames and on removal.

Today addingService registers the MBean and returns the ObjectName as the tracked object. modifiedService calls removedService with that object, which unregisters the stored name. It then calls addingService, which registers under the new property value. The problem is that addingService's return value is thrown away. The tracker keeps the original ObjectName as the tracked object, so every later modification or removal targets a name that is already gone. The MBean under the current name is leaked. modifiedService returns void, so I can't hand the tracker a replacement object. The tracked object itself has to be mutable.

I'll have addingService return an AtomicReference holding the name. removedService will read from it, and modifiedService will write the newly registered name back into it. The casts are unchecked, so both methods need a suppression. One edge case is a failed re-registration: addingService returns null there, so I store null in the holder. That means a later removal hands null to unregisterMBean. Probably the existing catch in removedService absorbs that, but it still needs a look. The test should run against a real framework. It registers a service under name A, changes the property to B, and checks that A is gone and B exists. It then unregisters the service and checks that B is gone too. That last step is what fails today.